VisitPrepareActivity still passes bare numeric literals to Android APIs. The toast duration is given as 0, the loading spinner's repeat count as -1, and both runtime-permission guards compare SDK_INT against 23. A reader only understands these values through nearby comments or by knowing the platform well. The same cleanup is being done across other activities. The wanted outcome is that these calls read as the framework's named constants, with no change in behaviour, so that the code explains itself.

In the custom toast helper, the code builds a Toast with a custom view, centres it, and calls setDuration(0). A comment above that call explains that 0 equals Toast.LENGTH_SHORT. The location-refresh handler starts a 2000 ms rotation on loadingImage with setRepeatCount(-1), and its comment says -1 repeats forever and that onLocationChanged clears the animation. In the setup code, two separate blocks check Build.VERSION.SDK_INT >= 23 before requesting storage and phone-state permissions (code 222) and location permissions (code 111). None of this is wrong. The numbers are just opaque, and the comments exist only to decode them.

The fix is to use Toast.LENGTH_SHORT, Animation.INFINITE and Build.VERSION_CODES.M directly. These are the platform's own names for 0, -1 and 23, so the compiled behaviour stays the same. Once the constants speak for themselves, the comment about 0 being LENGTH_SHORT can go. In the animation comment I keep the point about repeating forever at 2000 ms per turn and about clearing in onLocationChanged, and drop the mention of -1. I leave the permission comment as it is, because it still describes the request codes. I am not merging the two SDK checks or moving to ContextCompat. That would be a structural change outside a constant-naming cleanup.

Because the compiled values are the same, there is no new edge case. Any test only needs to confirm parity. The toast should still show briefly and centred. The spinner should keep spinning until a location arrives. The permission prompts should still appear on API 23 and above, and should not appear below it. Similar literals in other activities get the same treatment, for example LOLLIPOP for 21, Calendar.DECEMBER, Color.TRANSPARENT and MATCH_PARENT.